When a video finishes loading in the full-screen player, the loading indicator goes away and the duration and any saved position are applied, but nothing plays until the user does something. Playback should begin on its own once the video is ready, resuming from the saved position when there is one.

Today onPrepared in VideoPreparedListener hides loadingLayout and puts the formatted duration into currentTimeText. It seeks to VideoPlayActivity.playPosition when that is greater than zero, then starts playbackHelper on a new thread. Nothing in this listener calls start on videoView, so the prepared player probably just sits idle. The progress helper then runs against a video that is not playing. The fix is to call activity.videoView.start() after the optional seek and before launching the helper thread. That way playback resumes from the restored position, not from zero. A saved position of zero or less skips the seek and plays from the beginning. Any play or pause control elsewhere in the activity still needs a look, so its state agrees with the video now playing on its own.

I'll also update the comment on onPrepared so it says the player starts playing. The playback test should check two things. First, after a seek-bar tap the current position moves toward the tapped spot. Since the video is now actually playing, the test should poll for the position until it is close, not assert it exactly once. Second, when the video reaches its end, the player shows its play-again icon and the progress bar returns to zero.